The progress timer for splitting has a local variable called `percentage` that does not hold a percentage. It holds the elapsed part of the track. That misleads anyone reading the progress display code. It should be renamed so it says what it holds, and the text the user sees must not change.

In `onTick`, `progress` is the percent done of an 8 second run. The value now called `percentage` is `binder.durationSeconds * progress * 0.01f` cast to int. That is the elapsed part of the track, the same thing the comment describes as a 180 s track showing 45 s. The value then goes to `DurationFormatter.formatDuration` as the middle field of the `common_progress_value` string. Calling it `percentage` next to a real percent value invites someone to mix them up. I'll rename it `currentDuration` so it says it is a time and not a ratio.

This is a pure rename. The arithmetic, the format arguments, their order, and the total-duration field all stay the same, so the displayed text should not change. The tag timer has the same misnamed local and gets the same name, which keeps the two timers consistent. A test could pin that with 6000 ms left and a 180-unit duration, the middle field still formats 45, just as before.